The notes, table, chart and editor internal frames each set their desktop layer with a bare literal 1. The layer windows open on should be defined in one place on the main panel. Then it is consistent across frame types, and changing it later means editing one value instead of hunting down magic numbers.

Right now NotesInternalFrame ends its constructor, after addNotes(), with setLayer(1). TableInternalFrame, Chart2InternalFrame and EditorInternalFrame do the same with their own copy of the literal. Nothing ties these four numbers together. If the main panel ever puts something else on layer 1, or wants frames higher, each one has to be found by hand. The value describes the panel's layering scheme, so it belongs on CyrizoMainPanel. Each frame should reference CyrizoMainPanel.WINDOWS_LAYER instead of repeating a number.

I keep the value at 1 so behaviour stays the same. The goal is naming, not moving windows. Each frame file needs an import of Cyrizo.WinUI.CyrizoMainPanel. EditorInternalFrame probably already has one, but I should check. CyrizoMainPanel must declare the constant as a public static int. A test should confirm that a newly built notes frame reports getLayer() equal to the constant, and that the constant is 1.